The shared media list adapter, which drives the cast, live channel, VOD, series, poster and banner rows, does not build against the real Glide and Kotlin runtime. It calls image-loading and helper types that are not the library's public ones, and its null checks pass the parameter name where the value belongs. The adapter should load images through Glide's standard API and use the Kotlin runtime helpers with their arguments in the right order. Every row type should look and behave as it does today: same placeholders, crossfades, sizes, headers and click codes.

Today each viewType branch of onBindViewHolder, along with the constructors, leans on helper types whose meaning is unclear: GlideRequest casts, Glide.b(...).track(view) and Glide.e(...), a PlaceholderHolder.INSTANCE passed as a signature, TransitionOptions with a hand-set transitionFactory, StringUtils.isEmpty, HeaderBuilder with an enabled flag, ImageUrlModel over a HeaderMap, and EmptyResult.EMPTY as the initial item list. There is also an unused RemoteCallRegistry local in the cast branch. Every Intrinsics.checkNotNullParameter and checkNotNullExpressionValue call passes the name string first and the value second. That is backwards for the Kotlin runtime, which takes the value first. In that order the string literal is the thing tested, so the check can never fire, and a non-String value in the name slot probably does not compile.

My plan is to map each helper onto the public Glide API while keeping the behavior the comments describe. View-bound loads become Glide.with(view), which ties the request to the lifecycle of the fragment or activity holding that view, the way the track(view) calls seem to. The cast photo keeps its w185 base URL and cast_photo_background placeholder, and I use CircleCrop for the transform, since a round avatar is probably what ImageTransform produced. Crossfades become DrawableTransitionOptions.withCrossFade(), and the poster modes use withCrossFade(200) to keep the 200 ms fade. The poster signature becomes EmptySignature.obtain(). The chains keep placeholder and error set to R.drawable.loading, override(240, 340) and centerCrop(). The banner headers move to LazyHeaders.Builder wrapped in a GlideUrl. The request goes through RequestManager.load, so User-Agent and device-id still go out with it.

I considered keeping thin wrappers so fewer lines move. I drop them because they only restate what Glide's typed RequestBuilder<Drawable> already offers, and the chained casts hide type errors. The empty-string checks become plain String.isEmpty(), since the null guard is already in front of each one. The initial lists become CollectionsKt.emptyList(). The cast constructor takes Function1<? super TmdbCastMember, ?> instead of SingleArgFunction. That matches how the click handlers elsewhere now extend Lambda and implement Function1.

Some edge cases need care. A null or empty profilePath must still skip loading and clear the recycled ImageView. A null or empty channel icon must still fall back to ic_channels without a request. VOD and series rows with no icon or cover still make no request. The banner still casts payload to String for device-id and casts each item to String, so a wrong payload still throws. I leave the e.getClass() call in place. Click codes 2, 7 and 8 and the banner's missing listener stay as they are.

Some things outside this adapter have to change with it. ChannelViewHolder becomes ChannelCardViewHolder, and the VOD constructor takes VodBrowserHandler instead of VodHandler. Those types need to exist under the new names with the same binding and owner fields. Every caller that builds these adapters still needs a look. The kotlin.collections, kotlin.jvm.functions and kotlin.jvm.internal imports go in, along with the Glide model, transform, transition and signature classes.

A test should check that setItems(null) and a null holder in onBindViewHolder now throw from the Kotlin null checks. It should check that a banner bind issues a GlideUrl whose headers include User-Agent and the device-id from the payload. Poster rows should request 240 by 340 with the loading placeholder. A cast member with an empty profilePath should end with a cleared image and no request.